The J52 employee tests only cover a company whose roles and first member are seeded up front. Nothing checks that a boss who registers a new company in the app can open 员工团队, dismiss the hint shown when he is the only member, and add an employee with a duty drawn from his company's own roles. That employee should be stored with the right role and listed on the team. Nothing checks the 员工档案 path to 修改资料 either: the form should open with no picker dialog, and its lowest field should be reachable and focusable by tapping.

The team tests go through one route today. `openTeam` logs in with `app.loginToMain()`, closes the edition chooser, opens the 我 tab, taps 员工团队, follows to the team screen and waits for 李美容, a seeded member. Adding an employee is written out twice. The add-and-duty test and the position-needed test both open 单个添加, wait for 美容师, type 张小花 and 13955556666 into the hinted fields, and press 确定并提交. The only difference is that the first ticks the duty and takes a screenshot first.

For a company registered in the app, 李美容 never exists, so `openTeam`'s wait would hang. I'll split it in two. A new `team(MainActivity)` takes a main screen, closes the edition chooser, goes 我 → 员工团队 and returns the followed activity. `openTeam` keeps its login and its wait for 李美容 and builds on `team`. That way the new test can pass in the main screen that `UserSteps.registerCompany` returns after `registerUser`, logging in and following on to the registration screen. I'd rather reuse the same navigation than copy it, because the two paths should stay in step.

The duplicated add steps become one helper that takes the team, a duty (null means leave it unticked) and a screenshot name, and returns the form. The no-duty test then also gets a screenshot, `p11-j52-add-no-duty`, which it lacked before. I think that's fine, since the picture is taken before submitting and changes nothing the test asserts: the 请选择职务 toast and no stored member. The helper still waits for 美容师 even when no duty is ticked. That matches the old no-duty test, which also waited for 美容师 on the form.

A new company brings two edge cases. First, the boss alone sees a dialog on the team screen, which the code comments attribute to MemberMianListFragment's hint on how to add staff. It has to be closed with its `close_view` before the add menu is reachable. Second, the duty offered has to come from the company's own roles, not from a seeded row. The authority tests now treat 美容师 as role 4 as the company holds it, so I assert the new member's `rid` is "4". I also wait for 张小花 to show on the team, which probably reflects the boss's member row as the backend creates it. If the numbering of standard roles ever changes, this assertion is where it will show.

The profile test grants 101, 109, 110 and 112, taps 李美容's photo to open her card and waits for `contact_dial`. Then it taps 员工档案. The pager slides while frames are drawn, so I'll pump `AppFixture.frame` until 职位 is no longer visible rather than sleeping. After that it taps 点击编辑我的档案 and follows to the form. Once things settle, the form must have no dialogs: no picker popping up on open. Tapping the lowest field, `weichat_qq_et`, must give it focus, which shows it can be reached by finger. Screenshots of the form's top and bottom go alongside.

Other parts move with this. `UserSteps` needs the company-registration step. The roles tests' seeding drops its own role rows and uses rid 4, to agree with the standard roles a registered company gets. Whatever app code makes these pass still needs a look on its own. The tests pin the outcomes: the stored `rid`, the listed name, no dialog on the profile form, and focus on its lowest field.